The version-update dialog opened from MainActivity is built once and reused afterward. Later calls therefore keep the first call's isCancel setting and activity, so a forced update can show a cancel button, or the reverse. Each call should show a dialog that reflects its own isCancel and activity, the way the BaseActivity overload already does.

Today getVersionToast(MainActivity, isCancel, toastInterface) builds a WarningDialog only when the warningDialog field is null and keeps it there. Every later call reuses that instance. The hashMap holding "cancel" → "gone" and the _mActivity passed in only reach the constructor on the first call, so afterwards just the click listener is swapped. The result is a stale cancel state, and possibly a dialog tied to an older activity. The BaseActivity overload avoids this by creating a fresh dialog every time.

I'll make the MainActivity path match: declare a local WarningDialog and construct it on each call, dropping the null check. I'm not keeping the cache and mutating its state instead, because WarningDialog takes its options through the constructor. The field then has no readers or writers. For now I'll leave it in place and fix its Javadoc, and update the BaseActivity overload's comment from "Unlike" to "Like". The XPopup builder with back press and outside touch disabled stays as it is. A test should call the MainActivity overload first with isCancel false and then with true, and check that the second dialog hides cancel.